The booking screen for service packages no longer fits the booking models it fills in. The models now expose their "custom booking" and "package booking" flags as Kotlin-style boolean properties, so the old way of setting them no longer works. This screen still needs to mark custom bookings and package bookings correctly. Separately, the setup-data response this screen observes can arrive as null. That case should be handled quietly, the same way a response without data is: nothing opens and nothing crashes.

This activity builds several booking models. The WasataModel mappers set a `custom` flag to true for the custom service case and to false for the package case. The other two mappers call `setPackage(true)` for a package booking and `setPackage(false)` for a custom monthly booking. Both forms follow the older model definitions. The models' boolean flags are now `isCustom` and `isPackage` properties, probably because the model classes are being moved to Kotlin. The old setter call and the old property name will no longer resolve. So I plan to assign `isCustom` and `isPackage` directly and keep every true/false value as it is. A wrong value would quietly send a package booking down the custom path, which is the real risk here.

The observer on `viewModel.requestSetupData` reads `it.data` directly. If the LiveData's value type is now nullable, that read either fails to compile or fails at runtime on a null emission. Using `it?.data != null` folds a null response into the existing rule: a response without data opens nothing. The existing comment already describes that rule. An explicit null check plus a data check would behave the same way but is more verbose. `FreeBookingActivity().start(this, mapBookingModel(it))` still runs only when data is present, and smart casting should keep `it` non-null inside the block.

Other screens that set these flags or call `setPackage` still need checking and updating to the new names. For tests, I want to pin down that each mapper sets the expected flag value, with custom true only for the service mapper and package true only for the package mapper. I also want a test that a null or data-less setup response does not start the booking activity.